Snackbar and density helpers are spread across several utility classes, each with its own naming. DensityUtil and Utils overlap, and call sites use showSnackBar in one place and showSnackbar in another. The wallpaper permission callback in the widget configure screen should use the single shared toolkit helper that the rest of the app is moving to. It should keep showing the same messages for the same durations.

WallpaperResultCallback imports com.valrovia.todo.Util.DensityUtil. When the flag b is set, it calls DensityUtil.showSnackBarWithAction on activity.toolbar with R.string.text_thumb_updating for 2000 ms and attaches a PermissionSnackBarAction. Otherwise it calls DensityUtil.showSnackBar with text_permission_no for 1500 ms. onGranted shows text_user_is_blocked for 1500 ms and then calls activity.loadWallpaper(). Other callers across the app, including WallpaperPermissionCallback, BackupActivity, TimeActivity and the schedule dialog, are being moved onto app.toolkit.AppUtils. If this file keeps the old import, it ties the project to a helper that is being retired. The capital-B spelling here also doesn't match the camel-case names used elsewhere.

I'll swap the import and call AppUtils.showSnackbarWithAction and AppUtils.showSnackbar. The arguments, durations and control flow stay exactly as they are. I'm not touching the call order in onGranted, because loadWallpaper re-checks the SDK level and permission itself. I still need to check that AppUtils has the string-resource-id overloads with the same parameter order. A quick check should confirm that each branch still shows the same string for the same duration.